ReorderableLazyListState is hard to read and hard to use. Its fields carry single-letter names such as a, b, d, e, f, h, j, m and q, and its accessors are named d(), e(), f(), h(key) and i(offset). Nothing in a name says what the member holds or does, so every caller has to open the class to find out which one is the dragged item's key, the orientation or the edge offset. The members should get descriptive names that match what they represent. The class should keep exactly the behaviour it has now, so reorder, drag and auto-scroll code can be understood and maintained.

The class holds the state of a reorderable lazy list. That is the layout state, a scope object, a scroll threshold and its padding, a ReorderAutoScroller built from the scope, a layout direction, a TryLockMutex, a mutable PackedOffset delta that starts at zero, and an edge offset. The accessors return the dragging item and its key, read the orientation from the layout info, and look up an item's offset by key. The lookup walks the visible items and falls back to draggingOffset if no visible item matches. There is also a setter for draggingOffset. The code is sound. Only the names are opaque.

I'm giving each member a name that says what it is, using the constructor parameters and the existing doc comments as a guide. That gives state, scope, scrollThreshold, scrollThresholdPadding, scroller, layoutDirection, onMoveStateMutex, draggingItemDraggedDelta and edgeOffset. The accessors become getDraggingItem, getDraggingItemKey, getOrientation, itemOffset and setDraggingOffset. The related files follow the same pattern: PackedOffset.a becomes packedValue, and suspend lambdas move to create and invokeSuspend. So this is one step in a wider renaming, not a redesign. I'm keeping the fields public and final as they are and leaving the constructor signature alone, so construction sites don't have to change. Wrapping things in new abstractions would mix a behaviour change into what should be a pure rename.

The edge cases carry over unchanged. getDraggingItemKey still returns null when nothing is being dragged. itemOffset still falls back to the last known draggingOffset when the key isn't visible. The bodies stay as they are apart from the identifiers they reference, such as state.layoutInfo().

The risk is in the callers. Every use of the old single-letter members elsewhere has to move to the new names, for example gesture handlers and modifiers that read the dragging key or orientation. Some of those probably live in files I still need to check. Single-letter names are easy to miss in a text search, so I'll let the compiler find the stragglers. A test should pin down that itemOffset returns the visible item's offset for a matching key and draggingOffset otherwise. It should also pin down that getDraggingItemKey is null without a dragged item, and that the dragged-delta state still starts at a zero PackedOffset.